The Player fields that hold the currency balances carry names like bonusDodge, bonusHit, bonusMagic, bonusEva and bonusLuck. These read as combat stats, so code that shows or checks gold and gems is hard to follow. The fields should be named for what they hold, everywhere they are used.

In EquipTab.renderOverlay the wreath-icon count comes from Player.bonusDodge and the lock-icon count, placed to its left, comes from Player.bonusHit. MyInfoTab already calls the second value "gold" and ClanHomeScreen gates donating on bonusDodge. GameInfoScreen eases displayGold, displayGems and displayCoins toward bonusDodge, bonusHit and bonusMagic, and the alt pair toward bonusEva and bonusLuck. The tests read bonusDodge as gold and bonusHit as gems. The names are simply wrong.

I am renaming the fields on Player to goldBalance, gemBalance, coinBalance, altGoldBalance and altGemBalance, and updating every reader in the same pass. The alternative is a comment on each use, which leaves the confusion in place. In this file only the two StringBuffer sources change. Layout, fonts and sprites stay as they are, so behaviour is identical. The tests reach the fields reflectively by string name through Midp.get, which the compiler does not check, so those strings have to be updated too. The existing gold and gem assertions then pin the rename: a stale name fails at lookup. Any other reflective or string use of the old names still needs a search.